The drag handler for game 108 is built from a helper whose name, SwipeableSwipeableClosure3x3x1, says nothing about what it does. Anyone reading the fragment can't tell the drag logic apart from other closures. Give it a clear, descriptive name so the game's drag step is easy to find and maintain.

In Game108FragmentAwesomeComposableClosure1x4x1, the onDrag callback passed to detectDragGestures is built by calling SwipeableSwipeableClosure3x3x1(1, doneDelegate, offsetBoxXDelegate, offsetBoxYDelegate). That class lives in the androidx.compose.material3 package inside the project. It probably updates the box offsets through the delegates and checks the done state, but its name is a numbered, repeated "Swipeable" label that hides its purpose. I'm renaming it to Game108DragStep, which says what it is for. I'm keeping the same package and constructor arguments so the call site changes only by name and the behavior stays the same.

The rename has to reach the class declaration and every other file that refers to it, and the project still needs a search for those. A simple wrapper around the lambda inside this fragment would leave the confusing name in place. A test, or at least a build and a manual drag in game 108, should confirm that the offsets still update and completion still fires the same way.